The string helper in com.huawei.fastapp is named StringUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Call sites should refer to it as StringCheckUtils so that its empty-string checks are clear wherever they are used. Behaviour must not change.

PostUtil builds a header map with Content-Encoding, Connection and User-Agent. It adds a Host entry only when StringUtils2.isEmpty(host) is false, and it does this in both of its post paths. The same helper is used across many packages, including WebViewUtil, GeneralUtils, ExposureHelper, OkHttpManager and ConfigValuesImpl. The numeric suffix gives a reader no hint about its purpose. The fix is a plain rename of the class to StringCheckUtils, with every import and call updated. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive and leave two spellings in use.

In this file the work is the import plus the two isEmpty calls that decide whether Host is set. The decision itself must stay the same: an empty or null host still means no Host entry reaches doPost. Comments that name the class, such as the one in ExposureDetail, should change with it. The build is the main check, since any call site I miss will fail to compile. Beyond that, the existing test for isEmpty on null, empty and non-empty input should pass unchanged against the new name. A small PostUtil test would also help, confirming that Host is omitted when the host string is empty.